The status notice popup in Contact is driven through a class called NoticeQueue, but it keeps a single notice at a time and is not a queue. That name misleads anyone reading the code. Rename the class to describe a single status notice, with no change in behaviour.

Right now this method in Contact reads NoticeQueue.instance.screen. If a screen is set, it clears that field and calls NoticeQueue.clear on the old display. Then it shows the new text on the holder and stores text, position, delay and screen on the singleton. Position is 48 when the holder is a TextBox and 16 otherwise. Delay is 250. The comment already says only one status notice is kept, so "queue" is the wrong word. I am renaming the class to StatusNotice. I am not adding a real queue or splitting the singleton, because the code clearly relies on replacing the previous notice.

The rename is mechanical and the logic here stays the same, including the clear-before-show order and the offsets. The class file itself and probably other callers need the same rename, and I still need to search for them. A test should check that showing a second notice clears the first screen, and that position and delay match the holder type.